The composable that lets users choose a slide action is named BrightnessModeSelector, even though it picks a SlideAction and has nothing to do with brightness. That misleads anyone reading or calling it. It should carry a name that matches its purpose, with behaviour unchanged.

Today GestureSettingsUi exposes BrightnessModeSelector(label, value: SlideAction, onChange). It builds an options map from SlideAction values, for example NoSlideAction to "Nothing", and shows a dialog. SwipeActionsSection calls it with the slideAction string and data.slideAction. This compiled lambda class also calls it, in its case 1 branch, passing arg0 as the String, arg1 as the SlideAction and arg2 as the Function1 callback, together with the composer and the updated changed flags. The name is probably left over from earlier copy-paste. It does not describe what the function does.

I am renaming rather than wrapping or adding an alias. A deprecated forwarding function would leave the misleading name in place, and every caller is inside the project. So I rename the declaration and update each call site, including the case 1 branch here. The argument order, casts and flag handling stay exactly as they are. Other call sites may need a search. Tests only need to compile and confirm that the swipe action picker still opens and sets slideAction.